The activity code and the settings fragment are full of explicit casts on findViewById results, such as (ListView), (TextView), (ImageView) and (Button). Now that the project builds against an SDK where findViewById is generic, these casts are redundant. They clutter the code and trigger lint and IDE "redundant cast" warnings. The maintainer wants these warnings gone and the view lookups easier to read. Behavior must not change: every view should still be found and used exactly as it is today.

Every view lookup in this activity passes the findViewById result through an explicit cast. That covers the entry list, the row views built into the ViewHolder in newView (name, icon, size, date, sd), the uninstall button and the icon in the menu header. On a generic findViewById the return type is inferred from the assignment target, so each cast only repeats the declared type of the local or field. I drop the cast wherever the result goes straight into a typed variable or holder field.

One case differs. In the menu header code the name view is fetched and setText is called on it right away, with no typed variable, so nothing exists to infer the type from. I leave that cast as it is, because removing it would break the call or force a type argument at the call site. The lookups in the settings fragment's about dialog follow the same assign-then-use pattern, so I clean those up too. That covers the title TextView, the version text and the copyright text. I still need to check that the minimum compile SDK, or any support-library findViewById in use, actually provides the generic signature. Otherwise the uncast assignments will not compile.

Runtime behavior stays the same, because the compiler still inserts a cast to the inferred type at the call site. A mismatched layout type therefore still fails, just at the assignment instead of at an explicit cast. The check that matters is a clean compile plus a quick smoke run. That run should open the list, render rows, hit the uninstall button, show the context menu header and open the about dialog.